The binding constructors across the app, ToolbarItemBinding's two included, take their binding component as the unclear type S1.f_2, while the code around them uses androidx data binding. The component parameter should be declared as androidx.databinding.DataBindingComponent, uniformly across the binding classes, so callers can pass the standard data binding component type directly.

Both ToolbarItemBinding constructors take an S1.f_2 as their first argument and pass it straight through to the S1.q_2 superclass with a layout id of 0, after which they assign the views to fields. The rest of the binding hierarchy uses the same odd type: ArticleItemBinding2, CardBinding, HeaderBinding, ItemCardBinding2 and the others. So the change has to be done everywhere at once, not in one class. I am changing the parameter type to the fully qualified androidx.databinding.DataBindingComponent in every binding constructor, and I am leaving the parameter order and the field assignments alone. That matters because the toolbar variant already lists its parameters in a different order, and callers depend on that order.

The fully qualified name avoids touching imports in each file. I still need to check that the S1.q_2 superclass constructor accepts DataBindingComponent. If it does not, the super calls will not compile, so that check comes first. A test only has to show that every binding subclass builds and inflates, with the component passed through unchanged.